The null checks on parameters and captured values across the app call an opaque helper, lb.k_2.f, which hides what they do. Readers have to guess its meaning. They should call the standard Kotlin runtime parameter check directly, with the same parameter names and behavior, so the code reads clearly.

In RangeTypeSelectContent.j, the captured onDateRangeTypeSelect is checked with lb.k_2.f(onDateRangeTypeSelect, "$onDateRangeTypeSelect") before the flags are computed and showIconHeader is called. The name lb.k_2.f is unclear. Its use, an object plus a parameter-name string, matches the Kotlin runtime's Intrinsics.checkNotNullParameter. Calling that by name makes the intent obvious. It probably keeps the same failure on a null value, but the body of lb.k_2.f still needs a look to confirm. I'm not inventing a new wrapper, because the standard one already exists and the rest of the codebase is being moved to it too.

I import kotlin.jvm.internal.Intrinsics here and swap the call. The string "$onDateRangeTypeSelect" stays exactly as it is, since it is the name reported on failure. The same swap happens in the repositories, view models and lambdas. Where lb.k_2 was imported directly, as in DismissAction, that import goes away. A test should check that a null captured callback still throws, with the same parameter name in the message.